In the survey detail screen, the back and next navigation controls do not always look right after paging. If you jump straight from the first page to the last page, or the other way round, one control can stay greyed out when it should look active again. The page counter text is also built from a format string whose placeholders are malformed. Both controls should always match the current page, and the "(current/total)" counter should render reliably.

The page-change callback has three branches. On the last page it greys out next using ic_next_passive and surveysListPassive, then shows sendButton. On position 0 it greys out back in the same way. Otherwise it hides sendButton and re-enables the panels. The problem is that the first two branches only set their own control and never reset the opposite one. Moving from position 0 directly to the last page therefore leaves back passive, and moving from the last page directly to 0 leaves next passive. This can happen with a single-step swipe when there are only two questions, or with a programmatic jump. I'll restore the other control's active look, ic_back or ic_next with txtPageHeader, inside each edge branch. That keeps the handling local instead of resetting both controls at the top of the callback. I still need to check whether the clickable state of backPanel and nextPanel also needs restoring in those branches. A one-question survey, where both branches could apply, needs a look too.

The counter uses "%1s/%2s". There, the 1 and 2 are read as widths, not argument positions. It works today only by accident, and it is fragile and misleading. Switching to "%1$s/%2$s" gives the intended positional form. Tests should page 0 → last → 0 on a two-question survey and check both controls' drawables and colours, and should confirm that position 2 of 5 shows "(3/5)".